The global search screen passes the search type to `SearchFragment` as bare integers. Company is 6 and contact is 5, and the same literals are used to decide which tab gets the caller's `isNoShowChina` value and whether to open on the contact page. These magic numbers make the code hard to read, and they can drift from the values the rest of the search code uses. The fragment should refer to the shared, named search-type values instead. Behaviour should not change.

Today `GlobalSearchFragment` builds two `SearchFragment` pages. The first is created with type 6 (company) and the second with type 5 (contact). Each passes `isNoShowChina2` only when `currentType` equals that page's literal, and the other page gets 1. Afterwards the fragment checks `currentType == 5` to open the `ViewPager` on index 1. Only the comments explain what 6 and 5 mean, so whoever reads this has to know the mapping that `SearchPresenter` and `SearchFragment` also rely on.

The search type values are being given names in `SearchActivity`: `SEARCH_GLOBAL_COMPANY`, `SEARCH_GLOBAL_CONTACT`, `SEARCH_CLIENT` and `SEARCH_CONTACTS`. The presenter's `when` branches, `SearchFragment`'s default type and `GlobalPowerSearchActivity` are all moving to these names together. This fragment should use the same constants, so I import `SearchActivity` and replace the three kinds of literal use: the two `newInstance` type arguments, the two `currentType` comparisons and the tab-selection check. I am not defining local constants here, because a second copy could drift from the one the presenter switches on.

The constants must keep their current values, 6 for company and 5 for contact. `currentType` probably arrives from a caller or an intent extra as a raw int, so any change to those values would quietly break tab selection. The tab order and titles stay the same: company first, contact second. A useful check is that `currentType` set to the contact type still selects page 1, and that only the matching page gets `isNoShowChina2` while the other gets 1.